The Sky and WebSurfer net payment fragment no longer builds against the shared payment code. Several shared helpers it depends on now go by different names: the idle-timeout helper, the presenter that fetches third-party service packages, the menu-logo call on PaymentMenuHelper, and the extension that reads cashback from a prepared transaction. The device-identity validation message also needs to come from the app's own string resources. The fragment should use the current names and keep behaving exactly as before, like the other net payment fragments already being brought up to date.

Today the fragment builds a TimeOutHelper and a BillFetchHelper in onCreate and keeps them in lifecycleHelper and packageFetchHelper. It draws the carrier logo through PaymentMenuHelper.setMenuLogo with the selected menu code and the ivLogo view. When the customer-id field fails validation, the error text comes from AppStrings.device_identity. After a transaction is prepared, the cashback is read with getCashBackAmount and falls back to "0". Every one of those references points at a name that the shared module no longer exposes under that spelling, so this file is now a compile break rather than a change in behaviour.

The cause is a rename across the shared layer, not anything in this fragment's logic. The other payment fragments are moving the same way. AlishaNet, SkyBroadBand and StandardizedNet switch to a single getCashbackAmount extension, and StandardizedNet already uses IdleTimer. So I follow the new names and leave the logic alone. The timeout helper becomes IdleTimer and the package fetcher becomes ThirdPartyServicePackagePresenter. Both are still built with this and stored in the same two fields. The logo call becomes PaymentMenuHelper.getMenuLogo with the same two arguments. That name reads oddly for something that fills a view, so I still need to check that it really loads into ivLogo and doesn't just return something I would then have to apply. The cashback read becomes getCashbackAmount, and the "0" default stays so the later isNotEmpty and toFloat checks still get a number.

One option would be to add typealiases or deprecated wrappers in the shared module that keep the old names alive. I don't want that. The sibling fragments are being moved straight onto the new names, and two spellings of the same helper would only drift apart again. A direct rename at each call site keeps the fragments consistent and makes any missed spot fail loudly at compile time.

The string lookup needs more care than the type renames. The three validation branches, EMPTY_FIELD, LENGTH and DEFAULT_ERROR, all show the same device_identity message, while NO_ERROR and anything else clear the error. I point those getString calls at R.string.device_identity, which means importing the app's R. AppStrings stays imported because other lookups in the file may still use it, and I should confirm that. I also need to confirm that device_identity exists in the app's resources and is the same text, so users see no change in the field error.

For the cashback extension, I move its import next to the other changed imports and drop the old getCashBackAmount import so nothing unresolved is left behind. Other callers of the old helper names probably exist in fragments I haven't touched yet. I should search for TimeOutHelper, BillFetchHelper, setMenuLogo and getCashBackAmount across the project rather than assume these four files are the only ones.

A test should show that the fragment compiles and still behaves as before. The idle timer and package presenter should both be created in onCreate. The logo should still be set from the menu code. Each of the three failing validation states should show the device_identity text, and NO_ERROR should clear the error. A prepared transaction with no cashback should leave cashbackAmount at "0" and pinRetryRequired at false.